In the operation dispatcher object OperationCallbacks, many branches keep the view model they create in a mutable local variable, although nothing ever reassigns it. Each of these branches hands that view model to an observer and then to a relay callback for a later step. The mutability is misleading: readers have to check whether the reference can change between those steps, and the compiler flags every one of these locals. These locals should be read-only, so the code states its intent and the warnings go away. Runtime behaviour must stay exactly as it is now.

In OperationCallbacks, a long chain of type checks on the operation decides how each operation is run. Many branches follow the same shape. They call operation.createViewModelForObservable<T>() and store the result in a local declared with var. They pass that local to operation.createObserverFromViewModel(activity, viewModel, callback). Then they call dispatch again, usually to fetch a prerequisite first, such as user data, a device id or an OTP token. A relay callback carries the view model and the caller's callback into the next step.

Within each branch, the local is assigned once and only read after that. Declaring it var tells the reader it might change. That matters most here, because the same view model is captured by the observer and then by the relay callback. If it could be reassigned, the observer and the relay might see different objects. They can't, but the declaration hides that. Kotlin reports "variable is never modified and can be declared immutable" for each of these locals, and that noise makes real warnings in this file harder to spot.

The fix is to change var to val for each of these viewModel locals. That covers the branches for OperationValidadeDataInputAuth, OperationPasswordForgot, OperationRegister, OperationInvoiceExecute, and the transfer and account-check operations. It also covers the card virtual data and card password branches, phone contact delete and recharge, unique ticket recharge, exchange contract accept and confirm, photo profile, email and phone updates, promotions accept, and chat bot send message. I considered pulling the repeated create-then-observe pair into a helper, since the pattern repeats so often. That would be a larger refactor that touches control flow, though, and the stated need is only to make immutability explicit. Keeping this to a keyword change leaves the logic and the surrounding comments intact and keeps the review trivial.

Before changing each one, I need to confirm the local is never reassigned later in its branch, for example inside the argument list of the dispatch call. If any branch did reassign it, the compiler would reject val, so the build itself is a check. Type inference doesn't change, because the declared type still comes from createViewModelForObservable<T>(). Lambdas or callbacks that capture the value behave the same, since they already captured a reference that never changed. Other branches in the file that don't follow this pattern are not part of this work.

Nothing outside this file needs to change. No signatures or public API are affected, and the relay callbacks keep receiving the same arguments.

No new test is really needed for a change in mutability. What must hold is that the file compiles cleanly and the existing behaviour stays the same. A sensible check is one multi-step path, such as password forgot or invoice execute. Its test should confirm that the observer and the relay callback still get the same view model instance and that the caller's callback fires once the final step completes.